On the Q&A answer comment list, tapping the send button in the reply popup several times quickly can post the same comment more than once. The button should stay disabled while a comment is being submitted, and become usable again if the submission fails.

The send button's onClick sets sendText unclickable, calls makeCommen, and then at once sets it clickable again. makeCommen probably only starts an asynchronous request through the HB_JW_DefaultDisposableSubscriber, so the button is re-enabled before any response arrives and the guard does nothing. I'll leave it disabled after the call when the trimmed editText has content, because a request is then in flight. When the text is empty, makeCommen probably sends nothing, so the button should be clickable again right away.

Something then has to re-enable it. I'll override failure in the subscriber, keep calling super, and turn send_text back on through HBJWCommonPopupWindow's content view, checking that the popup is not null. I still need to check whether the success path dismisses the popup or clears the text, and what the getDataAgainListener retry path does with the button. A test should check that a quick double tap sends one request, that a failure makes the button usable again, and that empty input never locks the button.